The order confirmation click handler on the checkout screen no longer matches the code around it. The ordering presenter, the resource strings, the request models and the shared RxJava consumers and mappers have all moved to new names and access patterns, and this handler still uses the old ones. The handler should work against the current APIs so that confirming an order, logging the cart event and showing validation errors behave as before. Its comments about the persons count should also be corrected, because they currently mislead anyone reading the validation path.

Today OrderConfirmClickListener does the whole confirm flow. It builds a BookingShortInfo `bi` from the selected date and time and logs a CartRequest through the data manager. It has an invitation branch that never runs, then checks the delivery address and the booking window. After the persons and table number checks it either re-pays a saved order or creates a new one. The create path maps the response through CreateOrderDataMapper, zips it with the profile and hands it to OrderPaymentConsumer. Errors go through `activity.presenter.view.showError(...)`, using some strings taken straight from `resourceManager`.

Around it, the rest of the ordering code has moved. OrderingPresenter now calls `getView()` and passes singleton consumers as `SomeConsumer.INSTANCE`, and it uses `doOnEvent` where it used to use `doOnSuccess`. The cancel-order listener follows the same pattern. This file has to follow. The pieces that no longer line up are the mapper, now ConfigStateMapper, and the CartRequest argument, now named `restId`. The consumers VoidResultConsumerAlt's partner OrderingIgnoreConsumer, OrderingResultConsumer, SilentOrderingConsumer and OrderingBiConsumer are referenced through `INSTANCE`. The view is reached with `getView()`. `emptyDeliveryParamsError` and `emptyPersonsError` now wrap their text, so I read `.value` from them before passing the string to `showError`.

I could add Kotlin-style object aliases or a `view` property so the call sites stay as they are. That would be a second way of doing the same thing next to the presenter. Matching what the presenter and the cancel listener already do is the smaller and more consistent move, and it keeps every ordering call site readable in one style.

The one real behavior change is the switch from `doOnSuccess(OrderingBiConsumer)` to `doOnEvent(OrderingBiConsumer.INSTANCE)`. `doOnEvent` fires on both success and error, with one side null. So when order creation fails, this consumer now runs before OrderErrorConsumer, receiving a null value and a throwable. I need to check that OrderingBiConsumer handles a null value and does nothing harmful on the error path. The presenter made the same switch for OrderingEventConsumer, which suggests the consumers were written for that, but it still needs a look. The `!!` on `restaurant` in the CartRequest call stays, so a missing restaurant still throws as before.

The comments also need fixing. They say `bi` is built with persons null, that the emptyPersonsError branch therefore always fires, and that the later branches are dead. That does not match what `bi` is given. With one person and no status, the persons check does not trip for it. The table-number check, the saved-order re-payment and order creation are then reachable, and the comments should say so. I leave the other notes alone: the always-empty invitationOrderId, and the shifted `bookingDateTime` being ignored in favour of `bi.visitAt`. Their logic is unchanged.

A test should cover the validation paths. It should check that delivery with an empty apartment shows the delivery-params error text. It should check that a VISIT order without a table number shows "Введите номер стола". It should also check that a normal booking with `bi` reaches order creation instead of stopping at the persons error. A failing create call should still reach OrderErrorConsumer, with the event consumer called once with a null value.